The PIN check screen (MpinCheckActivity) applies the user's saved locale through an opaque helper that lives under an unrelated barcode-library package. It also pulls DefaultView from a stray package instead of the app's view module. The screen should use the app's own language helper and the shared DefaultView contract, like its sibling activities, so it builds and behaves consistently.

Today MpinCheckActivity.onCreate calls W0_2.s(this, mDatabase.getCurrency()) before setContentView. The class is imported from com.google.android.gms.internal.mlkit_vision_barcode, and what it does is unclear from its name. The activity also implements a DefaultView imported from a bare views package. Sibling screens such as InrBuyActivity, PayUsingInstallActivity and AllKycOption2Activity get the same treatment. Each one switches to LanguageManager.setLanguage and to com.eltatix.in.modules.view.DefaultView. I'm following that pattern here rather than wrapping or keeping the odd helper, so every activity sets language through one app-owned entry point.

The call has to stay before setContentView and take the same currency argument. Otherwise the inflated layout would not pick up the chosen locale. I'm adding the MainActivity import to match the other screens, though this file probably doesn't use it yet. I still need to check that the presenter callbacks still match the new DefaultView signatures. A test should confirm that opening the screen applies the stored language setting before the layout shows, and that PIN entry still works.